The injector for BatchDeliveryReceiver takes three providers in its constructor and its create method. They are named only provider, provider2 and provider3. The argument order (prefs, summary poster, scheduler) does not match the field order, and a swapped provider only fails later, at injectMembers, with a ClassCastException. The parameters should carry names that say which dependency each one is.

Right now the BatchDeliveryReceiver_MembersInjector constructor takes three raw Provider parameters. It assigns them positionally to prefsProvider, summaryPosterProvider and batchWindowSchedulerProvider. The static create method passes the same three generic names straight through. The Javadoc already says the order differs from the field order, and that a mistake shows up only in injectMembers. With anonymous names, a caller has to keep the comment in mind to wire things correctly. I am renaming the parameters in both the constructor and create to match the fields they fill. Renaming changes no behaviour, because the positional order and the assignments stay the same. I considered reordering the arguments to match the fields, but that would break any existing caller that passes arguments by position. Stronger typing on Provider would be a larger change.

The same cleanup probably belongs in the sibling injectors and factories, for example the notification listener service injector and the scheduler and summary poster factories, to keep them consistent. Since behaviour is unchanged, a test that builds the injector with real providers and checks each field gets the right instance would be enough to confirm nothing moved.